The test helper that deletes a string row can no longer find the row's delete button. The button no longer carries a "bi-x-lg" content description; it is now exposed as text reading "x-lg". Tests that delete rows should keep working against the new icon rendering.

Today deleteRow takes the vertical centre of the node showing the given text. It then filters every host node for one whose ContentDescription list contains "bi-x-lg" and picks the one nearest that row by y distance. Other files change alongside this one, and the delete icon probably no longer sets a content description. It now seems to render its icon's word, x-lg, as plain text. That would leave the filter empty, and minBy would then throw. So I match on SemanticsProperties.Text instead and accept a node if any of its texts equals "x-lg" exactly.

I use exact equality rather than a substring check. A substring check could hit row contents that happen to include "x-lg", such as a user string under test. The nearest-by-y choice stays the same, so several rows each with their own button still resolve correctly. I still need to check whether other helpers rely on the old description. A test should delete one row among several and assert that only that row disappears.